Many activities still cast the result of every `findViewById` call to the concrete view type, for example `(EditText) findViewById(...)`. The compile SDK's generic `findViewById` already returns the target type, so these casts are redundant noise. We want them cleaned up everywhere without changing behavior.

In this activity's setup, `keywordEdit` and `listView` are fetched with explicit `(EditText)` and `(ListView)` casts, and the other activities do the same for list views, text views, image views and layouts. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. Inference works the same way for `view.findViewById` on an inflated `View`. So I just drop the cast and leave the declared type as it is. This keeps the static typing at the variable and removes the lint warning about redundant casts. The variables that are already plain `View`, like `bottomLine`, need nothing.

One edge case matters. Where the result is not assigned but chained, as in `view.findViewById(R.id.curr_position).setOnClickListener`, there is no target type, so `T` probably resolves to `View`. That still works for `setOnClickListener`, but any chained call that needs a subtype would still need a cast. I check each such site rather than stripping casts blindly.

The runtime check moves from the explicit cast to an implicit cast at the assignment, so a wrong layout id still fails the same way. Behavior is unchanged, so a clean compile and the existing screens opening normally are enough to verify it.